Several packet handlers call a text-message helper by a name that suggests it plays audio. The text the server sends back (notices, action messages, error text) is actually shown to the player as an on-screen message. Some view and lifecycle methods also have unclear names, and one debug log prints an unexplained field. These names should match what the code does, and be the same in every handler that extends the shared base, so the server-message paths are easier to read and maintain.

In this codec, three branches read a short string from the input and, if it is not null, empty or a single space, pass it to GameUtils.playSound. In two of them the local is even called voiceUrl. But the helper shows the text as a message to the player, so the name misleads anyone reading these branches. The other handlers (TablePacket, FashionEnhanceRequest) and the SpeedSlider widget make the same call. The correct fix is to move every call site to the helper's new name, showToast, together, not to add a wrapper next to the old name. The null, empty and single-space guard stays as it is.

This belongs to a wider rename across the packet handlers and the game view. The override release() becomes reset() to match the base class hook, which TablePacket also overrides as reset(). The handler-100 branch gets its dialog list from the game view's getSprites() instead of the unclear m(). The formation log prints resultCode, the base class result field that TablePacket sets through setResultCode. It no longer prints d. The check if (this.d == 100) stays the same here, and I still need to decide whether d and resultCode should become one field. Everything that extends BasePacketHandler has to compile against the new override name. Any override still named release() would stop being called.

A test should check three things. A non-blank server string in each of the three branches reaches the toast helper, and a null, empty or " " string does not. reset() still clears userData and armyData. The handler-100 path returns early when getSprites() gives null or an empty list.